The main window's dialog click handling still targets APIs that no longer exist. The settings-dialog branch casts to the old BackendOptions holder, and it builds the sign-out and sync jobs with a second constructor argument they no longer take. The push-notification choice still calls setEnabled, and the permission request uses an unclear launcher method. As a result, the sign-out, sync-and-show-message and notification opt-in/opt-out choices don't build or run against the current account dialog and push notification code. They need to work again.

Today DialogClickListener switches on its mode. The opt-in case gets the MainActivity's push notifications and turns them on. On API 33 and above it then asks for POST_NOTIFICATIONS through intentLauncher. Case 3 turns them off. The default case treats the target as a BackendOptions settings dialog and, for items 0 and 1, launches AwaitLoadCompletion or ReadStateAndShowMessage on the fragment's lifecycle scope. Each of those jobs is passed the dialog plus a trailing null.

The jobs in app.account.sync now take a single AccountDialog. They implement suspend (CoroutineScope) -> Unit, so they can be handed straight to the launch helper as the block. The trailing null therefore has to go, and the cast and import have to move from BackendOptions to AccountDialog. That dialog is probably the one exposing accountSync, fragment and showMessage. On the push side I switch to setSubscribed(true/false). I also call launch on the permission launcher rather than the opaque a. The ordering comment still holds: the subscription is set before the permission request, so a denial leaves it on, and below API 33 no request is made.

I'm keeping the rest unchanged: the O1.u_2 fragment cast, the launch-mode value of 3, and the rule that any item other than 0, 1 or 2 does nothing. I still need to check that AccountDialog actually has a fragment field of that type, and that getPushNotifications() offers setSubscribed. A test should confirm three things. Item 0 calls signOut. Item 1 shows the message read after syncAccount returns. The notification choices flip the subscription, and the permission request happens only on API 33 and above.